Editing only the dates of an existing rule set, such as moving its end date, fails with a duplicate error. The uniqueness check finds the set itself, because it still has the same node, district and channel. A set should be able to change its dates while keeping its district and channel, and real duplicates should still be rejected.

In PublicRuleServiceImp the duplicate check for both Dsn_Biz_Attribute_Rules and Sip_Risk_Rules filters on rule uuid, district and rule_channels only. On a modify call, the row being edited matches its own filter, so the check reports it as a duplicate. It probably succeeds once in the test only because the earlier save happens to pass for another reason. The fix is to skip the set's own serno when one is passed. When serno is absent, as on create, nothing changes. I prefer adding a not-equal on serno over comparing the found row's serno afterward, because the query then returns only real conflicts, and the RepEnum callbacks and the message that uses the names keep working as they do.

In RuleJobsTest, after the first end_date change, I change end_date again to 2026-09-30 on the same district and channel, and doMdfRuleParam.do must return success. The existing check that the dynamic data still reads 03/44 then confirms that the district and channel data stay the same.